The account screens in the app still pull their helpers and click listeners from the old loose `helpers` and `ui` packages. The rest of the code has moved to the `app.*` namespaces. The password change screen is one of these. It imports `helpers.Utility` and `ui.ChangePassVisibilityToggle`, and its three visibility flags carry names that don't match the show/hide naming used elsewhere. The screen should use the relocated utility and toggle listener and read more clearly, with no visible change. Each password field should still get its own eye toggle, and no password should stay revealed once the screen is paused.

Right now MYPSChangePass wires each of its three password fields to a ChangePassVisibilityToggle. It passes the activity, the eye ImageView, the EditText and an index: 0 for current, 1 for new, 2 for confirm. It keeps three public booleans, passCurrentVisible, passNewVisible and passConfirmVisible, and in onPause it performs a click on any eye whose flag is still true, so the field flips back to hidden. The booleans are public, so the toggle listener probably reads and writes them directly through the activity reference. That coupling is what makes the rename delicate.

The work is mostly relocation. Utility now lives at app.scan.service.ActivityUtils.Utility, and the toggle is app.brivotra.ui.PasswordToggleListener. The login and register screens are being moved the same way. I'm keeping the constructor shape and the 0/1/2 index convention instead of redesigning the toggle, such as folding all the state into the listener. That keeps the move mechanical, and it keeps onPause working, because onPause relies on the activity-side flags. I'm renaming the flags to showCurrentPassword, showNewPassword and showConfirmPassword. PasswordToggleListener probably has to set exactly these fields for each index, so I still need to check that class and confirm the index-to-field mapping matches. If it wrote a stale name the code wouldn't compile, but a swapped mapping would compile and leave the wrong field revealed. ChangePassClickListener keeps its package and arguments.

What a test should pin down: tapping each eye flips only its own field, and the matching flag turns true. Pausing the screen with any mix of revealed fields returns all of them to hidden and clears every flag. A second pause then does nothing, because a click on an already-hidden field must not reveal it again.